Several component implementations hold provider fields named after opaque letter accessors: componentHProvider, componentDProvider and componentFProvider. The field types show what they carry, an IRepositoryManager, an ImageLoader and an AppManager. The names do not. The neighbouring fields already say what they hold (gsonProvider, applicationProvider, errorHandlerProvider), so these three stand out. They make the presenter and model wiring hard to read and easy to misorder. The fields should be named after what they provide, consistently across the affected component classes, with construction order and runtime behaviour left exactly as they are.

Each of these component implementations declares private provider fields. In the constructor it assigns them in a fixed order, first the three the model factory needs and then the rest for the presenter factory. The comments already stress that the first three must be assigned before the model factory call, since Java reads the field values there. Three of the fields carry letter-based names, componentHProvider, componentDProvider and componentFProvider, though their declared types are IRepositoryManager, ImageLoader and AppManager. Anyone reading the presenter factory call has to jump to the declarations to know which argument is which.

I will rename the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, matching the style of gsonProvider and errorHandlerProvider. I will leave the provider classes themselves alone: ComponentHProvider, ComponentDProvider and ComponentFProvider keep their names. Renaming them would widen the change into nested or shared types that other code probably references, and that needs a separate look. A field rename stays private to each class, so no caller outside it is affected.

Within each file, every use has to follow the new name: the declaration, the assignment, the model factory argument and the presenter factory argument. The assignment order must not move, because the model factory reads repositoryManagerProvider at call time and a reorder would pass null. The argument order to the presenter factory must also stay the same. Only the identifiers differ. The AbnormalIndicator variant passes a raw cast of modelProvider, and ComplicationSelect passes a method reference, modelProvider::get. Those forms stay as they are. The same rename applies to TreatRecord, AbnormalIndicator, QuestionnaireDetail and the other component implementations with the same pattern. I should search for any leftover componentHProvider, componentDProvider or componentFProvider identifiers so that none is missed.

Behaviour should not change at all, so a test should pin down that each component still builds and yields a presenter wired with the same collaborators. The model should get the app component's repository manager, Gson and application, and the presenter should get the image loader and app manager from the matching accessors. A compile of the whole module is the main check, since any missed reference fails there.